The rights viewer downloads a rights file over HTTP in a background thread, and that download leaks resources when something goes wrong. If reading or writing fails partway through, the output and input streams stay open, the HTTP connection is never disconnected, and a partial file can be left on disk. A later open may then treat that truncated file as a finished download instead of trying again. The helper that reads a local file's size also never closes the stream it opens. Failed downloads should clean up after themselves and leave no partial file behind.

Right now the download thread opens an HttpURLConnection and, on a 200 response, copies the body into a FileOutputStream in 1024-byte chunks. It then flushes and closes both streams at the end of the happy path. If read or write throws, control goes straight to the catch blocks. The streams are not closed on that path, and the connection is never disconnected, even on success. The comment about the non-200 path says the target is left untouched so the next open retries. That promise breaks when a write fails midway, because the file already exists and is truncated. The size helper near the bottom has the same gap: it opens a FileInputStream for available() and never closes it.

I'll hoist the connection variable out of the try and add a finally on the outer try/catch. That finally calls disconnect() whenever a connection was opened. It also deletes the file whenever downSuccess is false, so every failure path (non-200, exception partway, exception before connect) leaves no file to be mistaken for a complete download. Inside the 200 branch I'll wrap the copy loop in its own try/finally that closes the output stream if it was created, and always closes the input stream. downSuccess is set only after that block completes. I'm using explicit try/finally rather than try-with-resources, which probably needs a newer Android minSdk than this code targets; that is worth checking. The size helper gets the same treatment, closing the stream in a finally around available().

Deleting on failure assumes the target path is used only for this download. If some earlier good copy lived at the same path, it would be removed on a failed retry. That seems to match the retry intent, but I should confirm it. Tests should cover three cases: a stream that throws mid-copy leaves no file and a disconnected connection; a non-200 response leaves no file; and a full 2500-byte body is written intact with downSuccess true.